Several methods in PotionEffect still use placeholder local names such as s1, b0, b1 and itemstack1. This affects the string formatting, the reader that builds an effect from a saved DataComponent, and the two loops over curativeItems. The names say nothing about what the values hold, so anyone reading or reviewing these methods has to trace each assignment to understand them. Give these locals names that describe their contents. Behaviour must stay exactly as it is: the same formatted text, the same null result for unknown ids, and the same curative-item matching.

The toString-style method builds its text in a local called s1. It uses the one-based level only when the amplifier is above 0, appends ", Splash: true" when splash is set, and wraps the result in parentheses when Potion.potions[id].isBadEffect() is true. readFrom reads the "Id" byte into b0. If b0 is within Potion.potions and that slot is not null, it reads "Amplifier" into b1, along with duration and ambient, and constructs a new effect. Otherwise it returns null. Both curative-item loops iterate curativeItems, cast each element to an ItemStack named itemstack1, and set flag when isItemEqual(stack) matches. The names carry no meaning, and that is the whole problem.

I am renaming the locals where they are used. s1 becomes text, b0 becomes potionId, b1 becomes amplifier, and itemstack1 becomes item. Since only local names change, nothing outside these methods is affected: no signatures, fields, tag keys or string literals. I am keeping the raw Iterator and the explicit cast instead of converting the loops to for-each. That would be a structural change and would widen the review surface. The unused local s = "" sits above text. I am leaving it alone so this stays a pure rename.

The new names must not shadow anything or collide with other locals in the same scope. In readFrom, the names duration and ambient are already taken, and potionId and amplifier are not among them. The name amplifier could shadow a field of the same name if the class has one. That would still compile, but it is worth a quick look to make sure it is not confusing. The name item also needs to stay distinct from the stack parameter.

Tests should fix the observable output. toString for amplifier 0 should give "Name, Duration: N". Amplifier 2 should give "Name x 3, ...". The splash suffix should appear when splash is set, and parentheses should appear for bad effects. readFrom should return null for a negative id, for an out-of-range id, and for an empty slot. A valid id should give an effect with the stored amplifier and duration. The curative lookup loops should keep finding an item that is equal to the one passed in.